The course product page test leaves out the seller block. Today it checks the product, its first package, signing up, the collection star and self-consultation. It never checks that tapping the seller, shown by name, opens that seller's space with the seller's id. That path could break unnoticed. The test should also tap the collection star by its visible label, as a user would, rather than by a view id.

The course detail test opens the product page, checks that the course_detail request carries product_id 31 and uid 1, and stops there. Nothing confirms that the seller's row leads anywhere. After the request check, I'll tap the seller name "游泳机构" from the stubbed detail. Then I'll assert that the top activity is JgNewSpaceActivity and that its "id" extra is "9", the seller's id in that fixture. Asserting the exact class and extra fixes both where the row leads and which space opens. The class-level comment needs to mention the seller so it still says what the test covers.

The star test currently clicks the ll_star container by id. It already asserts that tv_star_detail_bt reads "已收藏", so I'll click that text instead. That follows the user's path and matches the text-based clicks in the sibling tests. It does depend on "已收藏" appearing only once on screen, which I should confirm. The cancel_collection assertions stay as they are: source "product" and source id 31.